After a successful password login, the app should open the standard home screen, HomeActivity, and no longer the older Home2Activity. Registration and the OTG launcher should do the same. That way every entry point reaches one home screen through one way of building its launch intent.

When login succeeds, PasswordActivity's bt_next handler builds the next intent with Home2Activity.start(this) on the UI thread, then calls finish(). RegisterActivity does the same. LoginActivity already imports HomeActivity, and OtgLauncherActivity calls HomeActivity.newIntent. So the home screen is reached through two activities and through differently named intent builders, and that drift is the problem. I want all callers to use HomeActivity and one intent factory name, createIntent. The same renaming is happening elsewhere in the project, for example PickActivity.buildIntent.

In this file I only need to swap the import and the call. The runOnUiThread wrapper, finish(), and the PHONE extra passed to viewModel.login stay as they are. HomeActivity has to actually expose createIntent(context), and OtgLauncherActivity has to move off newIntent. Any other callers of Home2Activity.start still need a look before Home2Activity can be retired. A test should check that a successful login starts HomeActivity and finishes PasswordActivity.